When a place or an arc is deleted from a Petri net, it keeps getting notified of later events. Deleted places still react to marking changes, and deleted arc inscriptions still react to appearance-settings changes. This leaks the removed objects and does needless work. Removal should fully detach them.

Right now the Place constructor registers an anonymous PetriNetChangedAdapter on the net that calls labelContainer.updateContainer() on currentMarkingChanged. Since it is anonymous, nothing can unregister it. So when PetriNet removes a place, the net still holds the listener, which keeps the place alive and refreshes a dead label container. ArcInscription has the same problem: its settingsChangedListener is attached to the appearance settings and never detached. Also, unregisterEvents returns early when editor is null, so the property and component listeners are not removed in that case either.

I'll keep the place's listener in a package-visible field, markingChangedListener, and have the net remove it in its place-removal path. I'll widen ArcInscription.settingsChangedListener to package visibility so both arc-removal paths can detach it from Settings.INSTANCE's appearance settings. In unregisterEvents, only the mouse-listener removal depends on editor. A test should delete a place, fire a marking change, and check that the place is not updated. It should also delete an arc and check that the settings no longer hold its inscription's listener.